The escort hijack main screen no longer builds against the current shared APIs. It calls two GIF drawable methods whose names are unclear. It also uses an attach call on the escort utility, a getter-style material count on the escort view model, and a route start call, none of which match what those components expose now. The sibling escort screens have the same problem. The screen should compile again and behave exactly as before: the background GIF plays once or rests on its first frame, the random stone count stays live, and the hijack flow still returns its result.

Right now `updateGifPlayback` calls `i(1)` on the `GifDrawable`. When the frame index is not 0, it then calls `h(0)` and stops. Those names are unclear, but the intent is to play once, then on any other frame jump back to the first frame and stop. The login fragment calls the same two methods on its own GIF. In `initData` the screen calls `EscortUtils.attachTo(this)`. The other escort activities call that utility under yet other names, and they are all moving to `requestCarriageProcess`, so this screen should use it too. The material count is read through `getMaterialCount()` in two places, and the hijack route is opened with `startForResult(this, 1000)` in two places.

My fix is to point every call site at the real API names: `setLoopCount`, `seekToFrame`, `requestCarriageProcess`, the `materialCount` property, and `navigate`. I don't want to add shims that keep the old names alive. That would leave two sets of names in the project and hide which one is meant. Each call keeps its arguments, so behaviour should not move. That means loop count 1, seek to frame 0, and request code 1000, which still has to match the check in `onActivityResult`. The null-to-zero fallback on the count is also unchanged, so the exchange dialog still opens before the first load finishes.

The same renames have to land in the login fragment, the escort main activity and the hijack activity. Whatever else uses the old names probably still needs a look.

For testing, the module must compile. On this screen, frame 0 should start the GIF, and any other frame should leave it stopped on frame 0. A zero or missing count should open the exchange dialog. A positive count should reach the hijack screen, and its result should come back under code 1000.